In CartBuyFragment, the local flag in showPayTypeDialog is named canSend2. The stray numeric suffix suggests there is a first variant, and that makes the method harder to read. Give it a plain, descriptive name and keep the dialog's behaviour exactly as it is.

Today showPayTypeDialog defaults a boolean to false. If freights has an entry for the given storeId, it sets the flag from that entry's isConfigurationFile() and passes it as the third argument to SendPayDialog.newInstance, along with the store's pay types and send types. The variable is called canSend2, but nothing else in the method is called canSend. The "2" carries no meaning and hints at a sibling variable that does not exist. I am renaming it to canSend, which says what the flag means: whether sending is possible for this store's freight configuration.

This is a rename confined to one local variable, so no other code changes. The null-safe default when storeId has no freight entry stays as it is, and so does the argument order to newInstance. Nothing new needs testing. A quick check that the dialog still receives the same flag for stores with and without freight entries is enough.